StartTest needs to wait until the main page's lazy load has finished and the 我的 page is resumed before it logs in. The helpers for finding resumed fragments exist only as private copies inside MatchTest and HomeTest. They should be shared test-support utilities so every test can use them.

Today the test-support file has a recursive view walk, View.all, but nothing for fragments. MatchTest keeps a private FragmentManager.all, which flattens fragments through their child managers, and a reified frag helper that returns the first resumed fragment of a type. HomeTest has its own copy of all. StartTest now has to reach MainFragment's view model and check that MineFragment is resumed. A third copy would make the duplication worse, so I'm moving both helpers into testsupport beside View.all.

As extensions, FragmentManager.all and View.all have different receivers, so importing testsupport.all still resolves both. MatchTest and HomeTest drop their private copies and the now-unused Fragment imports, then import from testsupport instead. HomeTest's page helper stays as it is because it also accepts SearchActivity. frag throws when no resumed fragment matches, which is the behavior the existing MatchTest callers already rely on. The new StartTest wait is itself the test of these helpers.